The doc comments on the purchase tests start with "Job 29" labels, like "Job 29:" and "Job 29 rule:". The same labels appear on the push, accounts and delete-account tests. These job numbers mean nothing to someone reading the test suite. They should go, so each comment just states the behaviour its test pins down, and the tests read the same across files.

In PurchaseTest, three KDoc comments start with a job reference: the one on buyingPackUploadsPurchaseAndGoesOnToRemedies, the one on cancelledPurchaseLeavesUserUnpaid ("Job 29 rule:") and the one on unsentPurchaseIsSentAgainAtStartAndOnHome. The rest of each sentence already describes what the test checks: billing prices beside pack names, a completed purchase being uploaded, a cancelled one leaving the user unpaid, and an unconfirmed purchase being resent. The prefix adds nothing a reader can use. I drop the prefix, capitalise the first word that is left, and keep the rest of the wording as it is.

I could have replaced the numbers with something else, such as a feature name, but the test class names and method names already say that. Plain prose is enough. The same clean-up goes into PushTest, AccountsTest and DeleteAccountTest so that no test file keeps the old labels. In AccountsTest I also drop the parenthetical pointer to job 16 on the landing-sheet comment. Only comments change, so test behaviour stays the same and no new test is needed. A build and a test run are enough to confirm nothing else moved.